When the editor's sticker panel is dismissed, the code posts a runnable to the main looper through an unclear, multi-purpose class with a magic integer, androidx.activity.o_2(editActivity, 2). Readers cannot tell what it does. The posted work should be a clearly named, single-purpose action so the hide step is readable and easy to maintain.

In UiActionTask, when kind selects the editor and the sticker panel has to go away, the code posts new androidx.activity.o_2(editActivity, 2) to a main-looper Handler. The name says nothing, and the second argument probably selects one branch of a switch inside that class. This is the same pattern as q1_2, r1_2 and m_2 elsewhere in the editor, and those are moving to named actions such as EditSaveAction, StickerPanelShowAction and ToolBarHideAction. I'll add a StickerPanelHideAction that takes the EditActivity and runs the hide logic, then import it here.

The behaviour has to stay the same. It is still posted with Handler.post, not run inline, so it runs in a later main-thread message. It must do exactly what index 2 of o_2 did, and I still need to check that branch before I move it. A test should show that the sticker panel ends up in the same state as before once the main looper drains.